When the app starts with no recorded current version, or with an older one than the bundled assets, it wipes the preload folder. The list of files from a partial download survives, though. On the next update those files count as already downloaded and are skipped, even though they are no longer on disk. The game then runs with missing resources. After the folder is cleared, every file should download again.

In HotUpdate, when the stored update version is empty or compares at or below egret.ASSETS_VERSION, the code deletes the preload_path directory with deleteDir and resets oldUpdateVer to the assets version. It leaves the "download_file" preference alone. That preference holds the JSON list of names, checksums and sizes that the downloader uses to skip finished files. The skip check therefore trusts entries whose files are gone. The fix I prefer is to clear "download_file" through the same editor right where the folder is deleted, and commit it. The state then follows the one event that makes it stale. I could instead check each listed file on disk before skipping it. That touches the download loop and probably still needs a look at how entries are matched. Clearing the list at the deletion point is simpler and covers the whole case.

The existing test in AppStartTest only covers the skip path. I want it to set current_ver to "3004010" so the folder is kept, and serve "3004011" so an update actually runs. It should then check that index.html is skipped and js/main.js still downloads. Next it sets current_ver to "" with the same saved list, starts the game again, and checks that index.html is downloaded. That pins down that clearing the folder also voids the saved progress.